The skill street screen builds its server addresses by hand. The list, category and banner endpoints, and the host prefix for full-size banner images, are literal strings written into the fragment. Other screens do the same. Moving to a different server, or fixing one address, means editing every one of those strings and hoping none is missed. The screen should take all of its endpoint and image addresses from the app's one shared network definition.

SkillStreetFragment currently returns a literal URL from setUrl for the microblog list. getCategory and getBanner each pass their own literal endpoint strings to ZmStringRequest. When a banner is tapped, the code builds each full-size image address by joining a literal host with banner.Pic before it starts ShowBigImageListActivity. Other screens do the same thing with their own copies, and those copies don't even agree on the host or the scheme. That drift is the real problem. The project already has a shared API class that handles user ids and token maps, so it is the natural home for the endpoint names and an image base. I'll use API.microblog_list4, API.categorylist, API.posterlist and API.IMAGE_URL here. A separate config file or a per-fragment base constant would only move the duplication somewhere else.

The main edge case is the image prefix. banner.Pic is a relative path that gets appended to a host. IMAGE_URL has to end without a trailing slash and be just the host, not the service path, or every image link breaks. I still need to check that API defines each of these fields and that this fragment already imports API. Nothing else in the fragment should change: the request parameters, the listeners and the intent extras stay as they are. A useful test checks that each request uses the expected API value and that the image list holds IMAGE_URL joined with each Pic, in banner order.